The course-sheet combo test in CourseOffersTest buys the combo by casting its first row to RowViewHolder and clicking that holder's action button. Nothing checks that tapping the whole row also starts the purchase. The test should buy by tapping the row itself, so this path gets covered.

Right now theCourseSheetOfTheHomeCardBuysTheCoursesCombo opens card 4's course sheet and waits for the dialog's recycler. It then casts row 0 to RowViewHolder and clicks its action view. After that it checks that the ordered item_id is "51" and the order amount is 1999. This reaches into the holder's fields and skips the row-level click. That handler is probably the one labelled ViewClickHandler 17, and it should buy the combo the same way the Buy button does.

I'll call performClick on the row's itemView instead, which is what a user tapping the row does, and keep the same two assertions. The cast goes away, so the RowViewHolder import is no longer used and should be dropped. I'll add a short comment that names the handler, matching the other tests that now each exercise one more click listener. The test should still show that the row tap produces an order for item 51 at 1999, so the row click and the button must lead to the same purchase.